In the in-app document viewer, the boolean extra that callers pass to choose a document is named as if true means "user agreement". In fact true opens the privacy policy and false opens the user agreement. Anyone reading or adding a caller is likely to pass the wrong value. Rename it so the name matches its meaning. What each screen opens and the title it shows must stay exactly the same.

Today WebViewActivity reads a boolean extra under the constant IS_USER_AGREEMENT into the field isUserAgreement. When that flag is true, it sets the title to 隐私政策 and loads privacy_policy.html. When it is false, it shows 用户协议 and loads user_agreement.html. The name says the opposite of what the flag does. The callers in AboutActivity, SplashPopup and LoginActivity pass true for their privacy-policy links and false for their user-agreement links, which is right for the behaviour but reads backwards. Their comments repeat the misleading name.

I could keep the name and flip the meaning instead. That would mean inverting both branches and every boolean at every call site, so a single missed site would silently open the wrong document. Renaming the constant to IS_PRIVACY_POLICY and the field to isPrivacyPolicy touches only identifiers, and the compiler flags any caller I miss. I keep the key string "IS_USER_AGREEMENT" unchanged, so any intent built with the literal key still behaves the same. That oddity is acceptable for now. I also update the caller comments. A test should pin down that true gives the 隐私政策 title and the privacy_policy URL, that false gives 用户协议 and user_agreement, and that a missing extra defaults to false.